The example's `post` method casts the posted `PlayerInteractEvent` to `ICancellableEvent` just to ask whether it was cancelled. That cast is noise in sample code that people may copy. The example should check cancellation directly on the event and read cleanly.

Right now `post` sends either a `RightClickBlock` or a `RightClickItem` through `NeoForge.EVENT_BUS`, keeps the result as a `PlayerInteractEvent`, and then casts it to `ICancellableEvent` to call `isCanceled()`. It calls `getCancellationResult()` on the event itself without any cast. The cast exists only because the declared type is `PlayerInteractEvent`. If `isCanceled()` is reachable on that type, the cast is redundant. I think it is, because `getCancellationResult` already works there, but I still need to confirm it against the NeoForge version the project builds with. Dropping the cast also leaves the `ICancellableEvent` import unused, so it goes too.

The other option is to keep the cast and add a comment. I'd rather not, because a sample should show the plain call. Nothing should change in behaviour. The existing tests, which probably compare the returned strings "cancelled with …" and "not cancelled" for both block and item clicks, should pass unchanged.